Class progress reports are only useful if they reach the server, but a report made while the device is offline, or during a failed request, can be lost. Each report should be stored on the device first, sent in the background once there is a network connection, retried when the send fails, and deleted only after the server has accepted it. The dependency-injection wiring that builds the background sender has to match its constructor, so the app keeps compiling and every worker gets the right context, parameters and dependencies.

Today the worker factory holds three providers: the API, the progress report DAO and a `dispatcherProvider`. Its `get(context, workerParameters)` passes the caller's context and parameters through first, then a fresh value from each provider, into `newInstance`, which calls the worker constructor. The static `create` wraps the providers. The code uses four-space indentation, and its comments restate what the code already shows.

The worker is becoming a `CoroutineWorker` built with assisted injection. `appContext` and `params` are assisted, followed by `api`, `dao` and `ioDispatcher`. Its `doWork` runs on that dispatcher. It reads the report id from the input data and returns success if no stored report matches. Otherwise it sends `report.dto` and removes the stored row; on an `IOException` it logs and returns retry. The factory has to follow that constructor exactly: the assisted arguments come first, then the provided ones, with the names `appContext`, `params` and `ioDispatcherProvider`. I considered keeping the old names and only fixing the types. I rename instead, so the factory, its `Factory_Impl` delegate and the worker's `Factory` interface all use the same vocabulary. I also move to the two-space style the sibling factories use and drop the comments, since they only described behaviour.

Other code has to change with it. `ProgressReportingWorker_Factory_Impl` loses its `javax.inject.Provider` `create` and keeps only `createFactoryProvider`, so any caller of the old `create` needs a look. The use-case factory renames its DAO and scope providers the same way. The use case itself stores each report and then schedules the work. Two edge cases in the worker need a look. `getString` can return null, so what `dao.getBy` does with a null id matters. Also, only `IOException` causes a retry; any other failure ends the work.

Tests should pin down several things. The factory hands `appContext` and `params` through unchanged, ahead of the provided values. Each `get` call builds a new worker with a value freshly taken from each provider. For the worker: a missing report gives success without calling the API. A successful send removes the report and gives success. An `IOException` gives retry and leaves the report stored.